The effect manager exposes several different ways to fetch atlas artwork: findRegion, getTexture, getFrame and getIndexedRegion. Widgets and dialogs pick among them inconsistently, which makes the asset-loading code hard to read and maintain. All callers should use one consistent way to look up a named region, optionally with a frame index.

Today AvatarWidget builds its avatar image and its border through findRegion on the effect manager, in both constructors. If no defaultRegion is passed, the first constructor falls back to the "avatar" region. Elsewhere, LoadingSpinner also uses findRegion. SlotMachine and the dialogs use getTexture. CoinAmountWidget uses getIndexedRegion, and AmountBadge uses getFrame, each with an index. These are really one operation under several names. I'm settling on getRegion(name), plus a getRegion(name, index) overload for indexed frames. This avoids keeping aliases around, which would leave the API as confusing as it is now. In AvatarWidget the swap is mechanical: the null fallback to "avatar" and the sizing and touchable settings stay as they are.

Other callers have to move at the same time, including SlotMachine's NinePatch and the separators in the dialogs that also move to BaseDialog2. The NinePatch case is worth a closer look. It will receive a region rather than a texture, and that needs checking against the NinePatch constructor in use. A test should confirm that getRegion("avatar") and getRegion("avatar-border") resolve to the same artwork as before. Indexed lookups such as "xu_mass" with index 2 or 3 should return the same frames as the old calls.